The Hilt injector for the work-alarm settings screen refers to its fragment by the unclear name nr5, while the injector interface itself is called WorkAlarmSettingFragment_GeneratedInjector. It should reference the fragment by its readable name, so the injection wiring is understandable and consistent with the neighbouring injectors.

Right now WorkAlarmSettingFragment_GeneratedInjector imports com.talrevia.mapsdk.nr5. It names nr5 both as the topLevelClass in @OriginatingElement and as the parameter type of inject. Nothing in the file says what nr5 is, only that it is the fragment being injected. The fragment class is being renamed to WorkAlarmSettingFragment in the same package, and the sibling injectors for the work-alarm add, on and main fragments, the widget, nearby, region and night-bus fragments are getting the same treatment. I update the import, the originating element and the inject parameter together. The comments on some of the sibling injectors say the originating element and the inject parameter type must match, and a mismatch would probably break injection.

The @InstallIn(FragmentComponent.class) and @GeneratedEntryPoint annotations stay as they are, and so does the comment about seeing the host activity's bindings. The fragment class still sits in com.talrevia.mapsdk. Some siblings move their fragment into galtaren.smarterbus.ui, but this one does not. I still need to check that nothing else in the project references nr5. I also need to check that the Hilt component code that casts to this type follows the rename. A compile plus a test that actually injects the settings fragment would confirm the wiring holds.